The "me" fragment's setup code is hard to follow because its local TextView names do not match the views they hold. For example, the label for R.id.txt_show_path is stored in txt_save_gallery, and the label for R.id.tell1 is stored in txt_show_path. The names look copied from a settings screen. Anyone editing a label's font or wiring a click handler can easily touch the wrong view. Each label variable should name the view it refers to, and the note about card ids should still read correctly afterwards. Behaviour must stay exactly as it is.

Right now onCreateView inflates layout_me and looks up twelve TextViews. Only teleg1 and teleg2 are named after their ids. The other ten carry names that describe different features: txt_save_gallery and txt_save_gallery2 hold txt_show_path and txt_show_path2, txt_show_notification holds me1, txt_show_Preview holds rate1, txt_open_instagram holds apps1, and txt_show_path holds tell1. The last one is the worst case, because a variable named txt_show_path exists while pointing at a completely different view than R.id.txt_show_path. All of them then get MainActivity.fontLight. Nothing is broken, but the names actively mislead.

The fix is to rename each local to match its resource id exactly: txt_show_path, txt_show_path2, me1, me2, rate1, rate2, apps1, apps2, tell1, tell2. This follows the convention teleg1 and teleg2 already use. I considered giving them descriptive names such as emailLabel. I decided against it because the ids themselves are not fully descriptive, and the existing comment already explains that tell is the email card and apps is the store collection card. Matching the ids is mechanical and leaves no room for a new mismatch.

Names are reused across the old and new sets, so I have to be careful. txt_show_path and txt_show_path2 change meaning rather than disappear. If any later code in the method still referred to txt_show_path meaning the tell1 label, it would now silently bind to a different view, and the compiler would not catch it. The old code only used these locals in the setTypeface block, but I still need to check the rest of onCreateView for any remaining use of txt_show_path or the other old names before finishing. After the rename, every view still gets fontLight exactly once. The CardView lookups for R.id.tell and R.id.teleg are unchanged. The comment now says card variable names instead of label variable names, which is accurate once the labels match their ids.

This sits alongside similar cleanups elsewhere, such as img_cpoy becoming img_copy in the adapters, FragmentHome, GetProfile and GetImage, so the fragment fits that sweep. There is no behavioural change to test. At most, a UI check could confirm that all twelve labels in the me layout render with the light font and that the email and telegram cards still respond as before.